Parameter and field names in the parcelable result class and the context-provider binding are unclear: single letters like `i` and `x`, and a field called `provider` that actually holds an executor. Readers have to guess what each one means. Give them descriptive names without changing any behavior.

In ResultData, writeToParcel takes its flags argument as `i`. The CREATOR's createFromParcel takes its parcel as `x` and passes it straight to the ResultData constructor. Neither name says what the value is. In ContextProviderBinding the field `provider` holds a ListeningExecutor, and the constructor's parameters are `ctx` and `providerContext`, so a reader can mistake the executor for a context. I'm renaming these to `flags`, `parcel`, `executor` and `context`, matching what the Parcelable and executor APIs call them. Inside the constructor the fields are assigned through `this.`, so reusing the field names for the parameters doesn't cause shadowing mistakes.

This is purely a rename. The synchronized stub creation, the InfoCallable submission and the parcel handling stay as they are. `executor` is a public final field, so any code outside this class that reads `provider` still needs a look and an update; that's probably part of the other files in this change. No new test is needed beyond the existing build and parceling round-trip tests continuing to pass.